The click listener for the play screen's comment dialog no longer builds. It still points at helper names that have gone away elsewhere in the project: the old null-check helper, the old UserManager package, a login call, the fragment field it reads the user manager from, and an unclear m_2.l1 check on the existing editor. It needs to compile against the standard Kotlin runtime and the current UserManager. Users should see the same behaviour: one tap closes the dialog, another opens a single comment editor or sends a logged-out user to login.

Today the listener switches on a mode. Mode 0 checks its fragment argument and dismisses the comment dialog. Any other mode reads a UserManager from the fragment. If that field was never set, it throws an uninitialized-property error. If the user is logged in and the current PlayItem is a SongInfo, it builds a PlayCommentEditDialogFragment, stores it in editDialog and shows it on the child fragment manager. Before doing so it checks the existing editor with m_2.l1, and I cannot tell what that name means by itself. If the user is logged out, it calls startLogin with the activity. Many of these references go through names from lg, app.user or androidx.activity.m_2 that have been replaced across the project, so the file breaks.

The sibling listeners are moving to kotlin.jvm.internal.Intrinsics with its real method names (checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException), to user.UserManager, and to login instead of startLogin. I follow the same pattern here so that all the listeners match. On the fragment, the user manager is now reached through a field called commentController. I read it there but keep "userManager" as the text of the uninitialized-property message, so the failure reads the same as before.

For m_2.l1 I do not want to keep depending on a helper whose meaning is unclear. The nearby comment states the intent: repeated taps must not stack editors. So I write the guard out directly as "editDialog is non-null and already added", and open a new editor only when that is false. A dismissed or never-created editor still lets a new one open. The listener reads and writes editDialog as a plain field from Java, so the fragment has to expose it with @JvmField, the same way refreshHandler is already exposed. The null checks on commentController stay in both branches, and the logged-out branch still calls requireActivity before logging in.

A test should check these cases. Mode 0 only dismisses. A logged-in user on a SongInfo item gets exactly one editor, shown under the tag "PlayCommentEditDialogFragment". A second tap while that editor is added does not open another one. A non-SongInfo item opens nothing. A logged-out user causes login to be called with the host activity. An unset commentController throws an uninitialized-property exception that names "userManager".